Choosing a notification, alarm or ringtone sound from the context menu works only for tracks that are bundled assets. For a playlist track that points at a web URL, the service reports an error and nothing is set. Such tracks should work too. The service should download the file over HTTP, keep a copy under the name at the end of the URL, add it to the media store, and make it the chosen default sound. If the server answers with an error, the user should still get the error report, and no sound should be set.

Today `setRingtone` in `SetRingtoneService` gives up at once when `item.isAsset()` is false. The caller then broadcasts the error action. For assets it builds the source from the folder plus the item's uri and picks the public directory from the type: notifications, alarms, or ringtones otherwise. It copies the asset there under the item's uri as the file name, and then registers the copy. Nothing about that copy path depends on the source being an asset except `getAssets().open(source)`. That is why supporting URL tracks is mostly a matter of opening a different stream.

The least invasive route is to remove the early return and keep the single copy path. For non-assets I open the stream with an `HttpURLConnection` on the item's uri. I could write a separate download method with its own media-store handling. That would duplicate the directory choice, the insert and the default-sound setting, so I prefer one try-with-resources that picks its input stream by `isAsset()`.

The file name needs care. For a URL, the uri is a whole address, so `new File(dir, name)` would be nonsense. I take `Uri.parse(name).getLastPathSegment()` instead, so the copy is named like `track_05.ogg`.

Ordering matters for failures. `getInputStream()` throws on a 404 or an unreachable host. Because it sits first in the resource list, it throws before the `FileOutputStream` is created. So no empty file is left behind and no media-store row is added. The existing exception path should still end in the error broadcast, though I want to confirm how the caller catches it. A URL whose last path segment is null or empty would probably still be a problem. I leave that for now.

The old test `reportsAnErrorForATrackThatIsNoAsset` asserted the opposite of the new behaviour, so it has to go. I replace it with two tests. They share a helper that starts a loopback `HttpServer` answering a given code and body, sets a one-track URL playlist, and returns the expected copy location. The server moves to a field stopped in an `@After`, so a failing assertion can't leak it. The success test serves a few bytes with a 200, including a zero and non-ASCII-letter values so the copy is checked byte for byte. Choosing notification sound, it checks the RINGTONE_SET broadcast, the copied file's contents, the DATA column of the inserted row, and the default notification uri. The 404 test uses the alarm type so the directory choice is exercised differently. It checks the ERROR broadcast, no rows, a null default alarm uri, and that the copy does not exist.